The EMF model implementation classes, such as SignatureFilterPathElementImpl, are cluttered with boilerplate Javadoc blocks. They sit on every field, constructor and basicSet method and add nothing beyond the member name and an @generated tag. This noise makes the hand-maintained code harder to read and review. The classes should be trimmed to the code itself, with no change in behaviour.

Right now SignatureFilterPathElementImpl carries a multi-line comment on each of its two containment fields, subject and signature. Each comment only restates that it is the cached value of the reference and points to the getter, with @generated and @ordered tags. The protected constructor and the basicSetSubject and basicSetSignature methods each carry a Javadoc that holds nothing but @generated. None of this says anything the field or method name doesn't already say. Sibling classes like InvocationPathElementImpl, AttributePathElementImpl and QualifiedExpressionPathElementImpl carry the same pattern, so I'm stripping them all in one pass. In VhdlSwitch, the per-case comments can collapse into one short explanation of what the caseXXX methods return.

I'm deleting the comments rather than rewriting them, because a rewritten one-liner per member would still just echo the name. The class-level comment with its @generated tag stays. The removed tags are probably what the EMF generator uses to decide what it may overwrite, so regenerating could clobber these members, and I still need to check whether the project ever regenerates them. Since nothing executable changes, a normal compile plus the existing model tests should pass unchanged. That alone does not confirm the cleanup is purely cosmetic.